On the very first battle, with no save file yet, the robot reports its records file as damaged, though it simply has no history. A fresh start should read quietly as empty records so that real damage warnings stay meaningful.

Right now loadfile asks my.getDataFile for the file and returns early only when the file does not exist. But getDataFile makes an empty file where there was none, so that check never fires on a first run. The empty file then goes to the parser, fails, and lands on the damaged-file path. That path probably writes the "damaged" message that shows up in the console. Checking for existence before calling getDataFile would mean finding the file some other way. Testing file.length() == 0 on the returned file is simpler. It also covers a missing file, since length is 0 there too. A file that has content but is malformed still counts as damaged, which is right.

The test deletes the file, runs seven rounds against sample.SittingDuck, and checks that the console output does not contain "damaged". The existing checks on the saved round counts stay. I'll also rewrite the "a pair never played" check to use assertFalse so it reads more directly.